The file MD5 helper lives in an object called GsonHelper, in the same file as JsonConverter. It has nothing to do with Gson or JSON. Callers such as FileUtils' Md5Mapper read as if they were doing JSON work. The hashing helper should sit under a name and place that say what it does, and its behaviour should not change.

Right now the file that holds JsonConverter, a thin wrapper around Gson().toJson, also declares GsonHelper with a single @JvmStatic fileMd5(File). That function streams the file through MessageDigest "MD5" in 8192-byte chunks and returns lowercase hex, which is what gets compared with UpdateResult.md5. The name is misleading, and it forces this file to import File and MessageDigest for reasons unrelated to JSON. I'd rather move the object into its own file and give it a hashing-oriented name. Renaming it in place would keep the unrelated code mixed together.

The body moves over unchanged, so the digest and hex format stay identical. The @JvmStatic annotation stays too, in case any Java callers exist. This file should end up importing only Gson. FileUtils has to switch both its import and Md5Mapper's call. Other references to GsonHelper may exist elsewhere in the project and still need a search. A test should hash a known file and an empty file and check the expected lowercase hex.